The student event announcement screen misbehaves in several ways. Typing an apostrophe or double quote in the message box pops the warning twice and deletes the wrong character. The school and district lists keep stale entries. Students picked in one announcement carry over to the next. Teacher names with apostrophes, and runs where no event codes are excluded, break the student search. Saving a new code over a range of schools checks the wrong scope for duplicates. Changed spec, sport or club codes are ignored after the first lookup. Announcements should reliably reach the chosen school's students.

The message text field in both places where it is built rejects the apostrophe in keyPressed and keyReleased by testing key code 222. The warning fires twice per keystroke. Each handler also strips the last character of the trimmed text, and in keyPressed the quote has not been inserted yet, so a real character is lost. Calling setKeyCode(8) on the event does not undo anything. keyTyped only reads getKeyCode, which tells it nothing useful there. The right place is keyTyped: compare getKeyChar to the single and double quote, consume the event so the character never enters the document, and warn once. The other two handlers can become empty. The text then stays exactly as typed, and the double quote is caught as well.

In EventsAnnouncement, the district and school combos are cleared with removeAll(). That call removes child components, not list items, so the user's own district and school are appended to whatever is already there. Giving each combo a fresh DefaultComboBoxModel really empties it before the single entry is added. SelectStuV is never reset when the dialog opens, so students selected in an earlier announcement leak into the next. I'll assign a new Vector at the start of the method.

The student search queries have two text problems. The teacher name taken from teach goes straight into a quoted literal, so a name with an apostrophe ends the literal early. I'll double its quotes the way descS, messageT and year already are, in both places teacherS is read. Both search queries also always emit "stecode not in (" + ecodeS + ")". When there is nothing to exclude, that is an empty list and the query fails. I'll emit that clause only when ecodeS has more than one character. Otherwise the district bound joins the school bound in one query, and the school bound joins the year in the other.

Saving a new message code calls checkExist(arenaS, codeT), which probably keys on DistFROM and scFROM. When the school range spans more than one school, the insert that follows treats the message as broader than one school, probably by blanking those fields. So the duplicate check and the insert disagree about scope. I'll save DistFROM and scFROM, clear them around checkExist when scFROM differs from scTO, and restore them afterwards. I'll also restore them once the insert query is built, so later use of the fields sees the user's real range. I need to confirm what the branch above the insert does to these fields before relying on that restore.

The code-store lookup builds inCStore only when it is null and the service has not started. A later request with different codes reuses the old store. I'll keep the last code string for each type in specCodesS, sportCodesS and clubCodesS, picked by cstypeS, and rebuild when codesS differs. After starting, I record the new string. The selection keys on cstypeS, "spec", "sport" or otherwise club, not on csTypeS, and I should check that those are the values actually passed. Empty initial strings mean an empty first request could match a null store. The null-and-not-started branch still covers that case.

A GUI test should drive the whole flow. Log in as a user with a district and school. Open Events from the Communications menu. Set the year and the district and school ranges. Choose a stored message from the list and send. Then check that messenger holds exactly one row for each student at that school. The fixture has no excluded event codes, so this exercises the empty ecodeS path and the refreshed combos. A later case could type a quote into the message box and check that the text stays unchanged.